Several Robolectric test classes (forum, review-approve, search, attachments, MOC, synchronize, and others) each repeat the same setup: a temporary folder, starting the stub web service server in it, and a teardown that stops the server and switches the real spinners back off. The copies already differ in order and detail. I want one shared, reusable piece that gives every test a running server with a working folder and always cleans up afterwards.

Today each class declares a TemporaryFolder rule and a WebServiceServer field. An @Before calls AppStart.startServer(work.getRoot()), and an @After stops the server and calls FormSteps.realSpinners(false). SynchronizeTest and MOCTest reset the spinners before stopping the server, while the others stop the server first. Helpers read what the server stored, such as forum.xml, approvereview.xml, uploads/n.xml and attachments/, from work.getRoot(). I plan a JUnit rule on AppStart that owns the folder and the server, exposes getRoot(), and does the whole teardown, including resetting the spinners. Each test then only declares the rule and, where it needs to, turns the real spinners on in a small @Before.

A rule fits better than a base class because these tests already use @Rule and RobolectricTestRunner. Teardown must run even when the test fails, and the spinner reset must happen even if stopping the server throws, so that state does not leak into the next class. SynchronizeTest's openWithMasters and MOCTest's list() call realSpinners(true) after AppStart.synced. I need to check whether synced or the rule should take that over before I drop those calls. The existing suites pinning the same stored XML and files are the main check. A test that runs after a real-spinner test should still get the stubbed spinners.